The geo-fence setup screen has accumulated redundant casts and dead code that make it harder to read and produce compiler and lint warnings. The radius slider handlers, the slider label text and the zoom-level lookup wrap values in casts that do nothing. A value is also read from the launching intent and stored but never used. I want this cleaned up so the code says only what it means. The radius, the label text, the map refresh and the zoom levels must behave exactly as they do now. Similar redundant casts in other screens should be tidied the same way.

Right now the slider listeners compute mGeoFenceRadius by casting the int progress to double before adding GEO_FENCE_RADIUS_MINIMUM and boxing the sum into a Double. The cast changes nothing. An int plus the constant is exact for the slider's range, and whatever the sum's type, it ends up widened to double when the Double is built. Both onStopTrackingTouch and onProgressChanged carry the same noise, so I clean them together and keep the Crashlytics logging, the label update and the map refresh as they are.

setGeoFenceSliderLabelText is the worst case. It casts the boxed mGeoFenceRadius to double, casts METERS_IN_MILE to double, divides, adds zero, and casts the result to int. Unboxing already yields a double, and the double operand promotes METERS_IN_MILE on its own, so the inner casts and the "+ 0" add nothing. The outer int cast is the one that matters, because it gives the truncation the comment describes, where 3500 metres shows as 2. I keep it. The comparison against METERS_IN_MILE and the metres branch, which shows the Double's text such as "500.0", stay untouched, so the label reads exactly as before.

The zoom-level method writes half steps as (float) 15.5 and whole numbers as (float) 13. Float literals such as 15.5f say the same thing directly. The whole number can be a plain 13, which widens into the float variable on its own, just like the 16, 15 and 14 branches already do. The thresholds and their bounds do not change, so every radius maps to the same zoom.

The assignment of mSelectedCubUserId from the "selectedCubUserId" extra is probably dead, since nothing in this screen appears to read the field afterwards. I still need to check every use of mSelectedCubUserId in the class before dropping it. If something reads it later, removing the assignment would leave it null, or at its default, and that would be a real regression rather than a cleanup. I also need to check whether the field declaration itself can go. Callers that still put that extra into the intent are harmless, since an unread extra costs nothing.

I choose plain removal over other tidy-ups the code might suggest, such as switching new Double to Double.valueOf or changing field types. This keeps the work focused on casts and dead code with no change in meaning. The same sort of cleanup applies elsewhere: a redundant String cast on a JSON getString result, an Integer cast on getInt, and (long) 1 written as 1L in tracker calls. Those other screens get their own edits, and any change there that is more than dropping a cast needs checking on its own terms.

A test should pin the observable outputs so this stays behaviour-preserving. For slider progress 0 and 400, the radius should be 100 and 500 metres, as the comment states. The label should show "500.0" plus the metres string below a mile, and truncated whole miles at or above METERS_IN_MILE, for example 2 for 3500. The zoom level should be checked on each side of the 220, 310, 440, 660, 880 and 1200 boundaries.